When a tool is run from the terminal, its output is not reliably shown. For javac only the error stream is read, so anything it prints to standard output, such as the reply to "javac -version", is lost. For other tools, error output is held back until standard output ends, and a chatty process can stall. All output should appear promptly, in the order it is produced, and the run should finish cleanly.

TermCompile launches the command with Runtime.exec in term.pwd. When the command starts with "javac", it reads only getErrorStream, so standard output is never read. Otherwise it wraps standard output and the error stream in a SequenceInputStream. That drains standard output to the end before reading a single error line. If the process fills its stderr pipe while we are still blocked on stdout, both sides wait forever. Even without a hang, a program's stack trace can only appear after all its normal output, not where it happened. Afterwards the process is never waited on, and its streams are never closed.

Reading two pipes at once would need a second thread. It is simpler to build the process with ProcessBuilder and redirectErrorStream(true), then read one merged stream. That lets the javac special case go, and the import of SequenceInputStream with it. I split the command on whitespace myself, which is probably close to how exec tokenised it. A leading space would produce an empty first token, though, so how the command string reaches here still needs a look. After reading, I close the reader and the process's stdin and call waitFor. The existing catch of Throwable still covers any failure to start. A test should run "javac -version" and expect the javac line in the terminal. It should also compile and run a program that prints and then throws, checking that the normal text and the exception both appear.